Several Robolectric job tests each carry their own copies of the same navigation and dialog helpers. Examples are opening a drawer entry through the NavigationView menu and then settling, answering the latest alert, and picking a list entry. These copies drift apart and clutter every test class. The shared behaviour should live in one place, so that each test reads as a short sequence of steps and any fix to a helper applies everywhere.

In this upgrade test, the settings step casts the dashboard's nav_view to a NavigationView. It calls performIdentifierAction with menu_drawer_settings on its menu, settles, and then follows to the next activity. SettingsJobsTest does the same in its setup. PrintJobsTest wraps the same thing in a private drawerScreen method. PrintJobsTest also keeps its own latestAlert and answer, and SettingsJobsTest keeps its own pickInList and findList. AppTestSupport already holds click, follow and settle, so that is where these helpers belong. I'll add a drawer(activity, itemId) helper there that performs the menu action and settles. Each test then calls drawer and follow, and the NavigationView import goes away.

The choice is between keeping a private helper per class and moving one into AppTestSupport. Sharing it wins because the drawer call is identical everywhere and the same pattern recurs in several classes. drawer must still settle before the step returns, or follow might not see the started activity yet. The helper itself needs no new test. The existing tests should still reach Settings and pass unchanged, and the other classes need their imports updated to match.